Callers across the camera wrappers convert a framework CameraAccessException into the compat exception using different factory names. CameraDeviceWrapper uses one name and the API 28 device implementation uses another. We want one consistent, clearly named conversion entry point everywhere, so the code reads uniformly and only one name needs maintaining.

Today CameraDeviceWrapper catches CameraAccessException in two places, getCameraCharacteristics and openCamera, and rethrows CameraAccessExceptionCompat.from(e). CameraDeviceApi28Impl does the same job with CameraAccessExceptionCompat.fromException(e). Two names for one conversion is confusing, and it is unclear whether they behave the same. I'm settling on a single descriptive name, toCameraAccessExceptionCompat, which states what it returns. I could keep from or fromException as the canonical name instead, but both are vague about the target type.

The try/catch structure and rethrow behaviour in these methods don't change, only the factory being called. The compat class needs to expose toCameraAccessExceptionCompat. Other call sites probably still use the old names, so I need to search the project for from( and fromException( on CameraAccessExceptionCompat and decide whether to delete the old names or keep them as deprecated delegates. A test should confirm that the converted exception keeps the original reason and cause. It should also confirm that both wrapper methods surface the compat type when the framework throws.